The profile picture test in the Settings → Profile tests does not go through the app's own image picker. It writes a PNG into the app's files directory and then hands the dashboard a fabricated "images" result. Because of that, it never checks that the picker can list the phone's camera pictures or return a pick. Other tests do the same thing: the contacts group photo test and the admin logo test. The profile test should open the real picker the screen starts, choose a picture from the phone's camera folder, and pass the picker's actual result back to the screen.

Right now ProfileTest works like this. It clicks changeImageView and asserts that the started intent targets AlbumSelectActivity. It then uses pictureOnThePhone to write a 600×600 PNG under getFilesDir(), wraps the path in an Image inside an ArrayList, and calls receiveResult with RESULT_OK and an "images" extra it built itself. The test therefore assumes it knows the picker's result format and never exercises the picker. If AlbumSelectActivity changed its extra key or how it builds Image objects, this test would still pass. The picture also lives somewhere no real gallery would list it.

The contacts test and the admin settings test copy the same pattern, so I want one shared helper in the main test package instead of three hand-written copies. The Gallery helper covers it. Gallery.picture writes a one-colour PNG into DCIM/Camera on external storage. Gallery.pick registers a MediaStore provider rooted at that folder, builds AlbumSelectActivity from the screen's own intent, taps the album cell by name and then the picture cell by path, and forwards the picker's result code and intent to the screen. The picker asks for a single image, so tapping the picture confirms the pick. I choose this over simply moving pictureOnThePhone into a shared utility, because that would keep faking the result instead of testing the picker.

In this file the new call is Gallery.pick(dashboard, picker, Gallery.picture("camera_" + me + ".png", 600, 600, Color.TRANSPARENT)). Using Color.TRANSPARENT keeps the pixels the old helper produced, since a fresh ARGB_8888 bitmap starts transparent. The same size and name keep the upload path comparable. With pictureOnThePhone gone, the imports of Activity, Bitmap, Image, RuntimeEnvironment, File, FileOutputStream and ArrayList are no longer needed; Color and Gallery come in. The two StandInServer.settle() calls after the pick stay as they are. I should probably check that the crop step that follows still gets a readable path now that the file sits under external storage rather than the app's files directory.

One edge case: the file name includes me, so repeated or parallel tests do not collide in the shared camera folder. If the picker does not list the file, tap throws an AssertionError saying the picker shows no such item, which makes failures clear. The test should pin down that the real picker's result reaches the fragment, and that the uploaded picture ends up in storage, which storageStatus already checks.